The Agreement fragment can only be built with its two-argument constructor, so when Android recreates it after rotation or process death it crashes for lack of a no-argument constructor. It should survive recreation and still be able to talk to its host through FragmentInterface.

At the moment Agreement has just one constructor, taking a FragmentInterface and a Fragment and keeping both in fields. The framework rebuilds fragments by reflection through a public no-argument constructor. Without one, restoring the back stack or coming back after the process is killed throws an instantiation exception. I'll add an empty public constructor and keep the existing one, so current callers don't change. The cleaner fix would be a newInstance factory that passes data through arguments, but a listener and a Fragment can't go into a Bundle. So I'll recover objInterface in onAttach: if it's still null and the host context implements FragmentInterface, cast the context to it.

The fragment field stays null after recreation. Any code that uses it or objInterface probably needs a null check, and I still need to check which call sites rely on them. If the activity doesn't implement FragmentInterface, objInterface stays null too. A test should recreate the activity, for example through a scenario recreate, and confirm the fragment comes back without crashing and with objInterface set when the host implements the interface.